The warmup rules screen's preview builds a Warmup using parameter names (title, shortDescription, lang) that the Warmup model no longer has, so the preview fails to compile. It needs to match the current Warmup fields so the rules preview builds and renders again.

The preview state in WarmupRulesViewState builds a sample Warmup for the Antonyms Race with title, description, shortDescription, rules and lang. The Warmup model is being reshaped around nameString, description, task, rules and locale, and the description screen's preview is moving to those same names (and to minExperienceRequired instead of requiredExperience). With the old argument names this preview no longer compiles. The fix is to rename the arguments in place: title becomes nameString, shortDescription becomes task, and lang becomes locale. The description and the three localized rule maps stay as they are.

I keep the sample values unchanged so the preview looks the same. I am not adding defaults or compatibility aliases on Warmup. A rename keeps the model clean, and every preview that builds a Warmup should just be updated. Other places that build Warmup, such as mappers and tests, probably need the same renames and still need a look. The build passing and the preview rendering are the real checks here.